The KVC section binders load their remote icons through several different helpers from the com.bank package, each with its own name and behaviour. Icon loading should go through one shared image-loading library instead, so all sections fetch and render icons the same way.

Right now KvcGridStatsBinder draws each stat icon with ImageResources.painter(statItem.icon). The sibling binders each use a different com.bank helper: the horizontal list uses rememberIconPainter, the steps section uses com.bank.rememberAsyncImagePainter, and the hero uses RemotePainter.rememberPainter. The hero also uses ColumnSpacer.space for spacing. Having four entry points for the same job makes caching, placeholders and error handling inconsistent across sections. I am switching every one of them to Coil 3's rememberAsyncImagePainter, which is already an import-level swap in the steps binder.

In this file the change is only to the painter. The icon stays decorative, with a null contentDescription, and keeps its 56.dp size. In the hero, ColumnSpacer.space(16f, …) becomes a plain Compose Spacer with a 16.dp height, and it stays inside the existing item.icon.isNotEmpty() guard. I still need to check that the Coil dependency and an ImageLoader are set up in the build, and that nothing else imports the com.bank helpers. Previews probably show nothing for empty or unreachable icons. A screenshot or UI test should confirm that each icon renders at its size and that the layout holds when loading fails.